Tapping a recent photo in the mood-publishing screen's image picker breaks the build. The item the recent-photo adapter returns is not typed as an ImageInfo, so the click listener does not compile. The listener should take the tapped photo's info again so it can be added to the post.

In ImageItemClickListener, the click handler first checks that photoAdapter exists, that its item count is below QZonePublishMoodActivity.getMaxPhotoNumber(), and that the recent-photo adapter is present. It then fetches the item at paramInt and assigns it to an ImageInfo. Other listeners in this change are being aligned with renamed view and callback APIs. The recent adapter's getItem probably now returns a general Object, as a plain Adapter's does, and not ImageInfo. That makes the assignment fail to compile.

The smallest fix is an explicit cast to ImageInfo at the call site. The adapter still only holds ImageInfo entries, so the cast matches what it stores, and I leave the adapter's signature alone. A null item still falls through the existing info != null check, because a cast of null stays null. The call to addImagePath and the upload and report logic that follows do not change. A test should tap a recent photo, confirm that its mPath is added, and confirm that nothing happens once the maximum photo count is reached.